The Application class only records its context on attach and create. It never runs the app's start-up work, so whatever the app needs set up at launch does not happen. Attaching and creating the application should run that start-up work, in order.

Right now BaseApplication's attachBaseContext and onCreate each set sContext. Where the start-up work should be handed off, each has only a placeholder comment. The launch logic sits in BaseApplicationLike, but nothing ever constructs it, so nothing calls it. That class takes the lifecycle the way Tinker's loader would pass it. Since no patch is loaded here, I can build it myself with the application, a flags value of 0, false, the current elapsedRealtime and currentTimeMillis, and null for the remaining arguments.

I create the instance in attachBaseContext, not in onCreate, because onBaseContextAttached has to run first. I keep it in a field so onCreate can forward to that same instance. This needs the SystemClock import. What BaseApplicationLike does with those null arguments still needs a look. A test should check that launching the application runs both the attach hook and the create hook, with attach coming before create.